When the favorite coupons list reloads and comes back empty, the screen keeps showing the previously loaded coupons instead of clearing, so deleted favorites seem to linger. Separately, tapping a coupon while no click listener is attached crashes the fragment. Both should behave sensibly.

Today the load path in FavoriteCouponFragment builds a new FavoriteCouponAdapter from coupnList but only installs it when coupnList.size() > 0 and couponList is not null. The comment says this is deliberate: an empty result keeps the old adapter. That is the cause of stale rows, because a user who removes their last favorite still sees it until something else refreshes. I want the adapter replaced on every load, keeping only the couponList null check. An empty adapter is the truthful state, and it beats clearing the old adapter in place, because the new adapter is already built. I should confirm coupnList itself can't be null here, since the size check used to sit in front of the list access.

The item click handler calls listener.onCouponClicked without checking listener, so a tap before the listener is attached, or after it is cleared, probably throws. Guarding with a null check is the small fix; whatever sets listener stays as it is. A test should load a non-empty list, then an empty one, and check the list shows no items. A second test should tap an item with listener null and check nothing crashes.